Callers that start the diary send service in CopyPreviousDayTask, and in other places, pass the start and end dates as hand-typed string literals. A typo would go unnoticed until the send quietly covers the wrong range or nothing. The keys should be shared and checked at compile time, not retyped at each call.

In CopyPreviousDayTask, doInBackground builds an Intent for DiarySendService. It puts the copyTo date in epoch milliseconds under the literal keys "start_date" and "end_date", so the send covers that one day, and then starts it through AwakeIntentServiceStarter. The service probably reads the same literals. Nothing ties the two sides together, so a misspelling in any caller breaks the send without any error. The same pattern repeats in RecentTimeFragment, WageCodeTimeSaveTask, ProjectTimeFragment and CalendarFragment.

I want DiarySendService to expose public constants, EXTRA_START_DATE and EXTRA_END_DATE, and have every caller use them. That way the key lives in one place, next to the code that reads it. A shared helper that builds the intent would also work, but the callers use different launchers and different date ranges, so constants are the smaller change. The values must stay "start_date" and "end_date" so behaviour does not change. The service's own lookups should use the constants too, which still needs a look. DiarySyncService and the preference keys get the same treatment at the same time. A test should check that an intent built here carries copyTo's time under both keys, and that the service reads it back.